The restart callback that re-invokes the stories viewer's label composables (CloseButton, ProgressBar, SlideButton, DisclosureLabel) is still written against the androidx Compose runtime, Compose UI and Kotlin function types. Its sibling restart callbacks in the stories package now use the project's own tracker, modifier and two-argument callback types, and StoriesViewerContext is being moved the same way. This class should follow. It must keep its behaviour exactly: the same kind-to-composable routing, the same forced change flag, and the same return value.

Today StoriesViewerLabelsCompose implements Kotlin's Function2 and stores its modifier as a Compose Modifier. In invoke it casts the first argument to Composer and checks that the second is an Integer. It then switches on kind to call one of the StoriesViewerContext composables. Each call passes the modifier, the tracker, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and extraChanged, and returns UnitValue.INSTANCE. Kind 0 calls CloseButton and kind 1 calls ProgressBar. Kinds 2 and 3 both call SlideButton. Kind 4 and any other value call DisclosureLabel. ChangedFlags is already imported but unused.

The reason for the change is consistency with the surrounding code. StoriesViewerIconsCompose and ComposableBlock2 have dropped the androidx and kotlin imports. They implement prh or BinaryFunction, hold a CombinableContext and cast to ChangeTracker. StoriesViewerIconsCompose routes the flags through ChangedFlags.updateChangedFlags. If StoriesViewerContext's label methods now take CombinableContext and ChangeTracker, this class no longer matches their signatures. I still need to check those signatures directly.

I will swap types rather than add adapters. Function2 becomes prh. The modifier field, constructor parameter and local become CombinableContext. The cast becomes ChangeTracker, and the flag call becomes ChangedFlags.updateChangedFlags. Converting between the androidx types and the project types at this boundary would add wrapping code for no benefit, since the sibling classes already take the direct route. For the flag helper I follow StoriesViewerIconsCompose, which uses updateChangedFlags. ComposableBlock2 calls ChangedFlags.update, so it is worth confirming that both names exist and do the same thing. The switch stays as it is, including the duplicated SlideButton and DisclosureLabel pairs. The OR with 1 stays too, so bit 0 is always set before the helper sees the value.

On edge cases, the cast in invoke now expects a ChangeTracker. Any caller still handing over a Composer would fail with a ClassCastException. Every place that constructs or invokes this class therefore needs a look, including wherever StoriesViewerContext registers it as a restart block. The constructor's parameter order is unchanged (context, modifier, changed, extraChanged, kind), so callers only need their modifier argument typed as CombinableContext. A non-Integer second argument still throws, because the getClass call stays.

A test should build the class with each kind from 0 to 4 plus an out-of-range value. For each, it should assert that the expected StoriesViewerContext method is called once with the same modifier and tracker instances, with extraChanged unchanged, and with the result of ChangedFlags.updateChangedFlags applied to changed | 1. An even changed value, for example, must arrive with bit 0 set. The test should also check that invoke returns UnitValue.INSTANCE and that a non-Integer second argument raises an exception.